In search results, the god-divider and "more gods" entry, and the "more rooms" entry, stay visible after a new search returns few or no results, because a previous search made them visible. They should hide when the result list doesn't warrant them.

In SearchActivity the god-result observer sets vGodDivider and tvGodMore to VISIBLE when its condition holds, but has no else branch. A later search that fails the condition leaves the views as they were, so stale "more" links show up. The room observer is similar. When the condition holds it shows tvRoomMore. Otherwise it only calls mSearchRoomResultAdapter.setNewInstance with the full list and never hides tvRoomMore.

I'll add the missing hide path in both places rather than resetting visibility before every search. That keeps each observer owning its own views. The helpers setGodMoreVisibility and setRoomMoreVisibility presumably already toggle the related views together, so I pass View.GONE to them. I still need to check which views those helpers cover, for example whether the divider is included. A test should run one search that shows the "more" links, then a search with fewer results, and assert the links and divider are gone.